In HistoryFragment, generateData uses the single-letter local variable "o" for each order it builds, which makes the method harder to read at a glance. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

generateData declares a local OrderInfo.Order called "o", then inside a loop that runs once (i from 0 while i < 1) creates an inner Order instance through new OrderInfo().new Order(). It fills in profit, mainOrderId and antipateFetchTimes and appends the order to list. After the loop it clears list and returns it, so callers get an empty list either way. The only problem is readability: "o" says nothing and is easy to confuse with the digit 0 next to those numeric strings.

I am renaming it to "order". That matches the type and avoids shadowing anything I can see here. It is a pure rename within one method, so nothing else has to change and behaviour stays identical, including the list.clear() that empties the result. A check only needs to confirm that generateData still returns the same, empty, list it did before. The odd field name antipateFetchTimes and the clear-after-fill logic look questionable, but I am leaving both alone because they are out of scope for this rename.